The tabbed content collection adapter still relies on the in-house tab adapter base class and a generic fragment factory whose call site passes cryptic extra arguments (a null, the number 8, a null object). We want the adapter to sit directly on the standard AndroidX ViewPager2 fragment adapter, and to create each tab's fragment through a clear, content-focused factory call. That removes the dependency on the custom tab base class and makes the fragment creation readable.

Right now TabbedContentCollectionAdapter extends the project's TabsAdapter and builds each page by calling FragmentFactory.createContentFragment with the host fragment, the handle factory, the resolved content, the tag, and then null, 8 and a null Object. Those trailing arguments look like a defaults mask plus a filler parameter. They add nothing readable at this call site and tie it to that helper's exact signature. The wrapper base class is probably a thin layer over FragmentStateAdapter. I'd rather extend FragmentStateAdapter directly than keep an intermediary that hides which lifecycle and stable-id behaviour we actually get. The class comment already says item identity follows getStableId, so that override has to keep matching FragmentStateAdapter's getItemId and containsItem contract.

I'll switch the superclass and call ContentFragmentFactory.createFragment with just fragment, handleFactory, content and tag. Keeping the old helper with its mask would look consistent, but the point is a clean, explicit call. Other files need work too. ContentFragmentFactory has to exist with that four-argument method. The constructor's super call needs a look, since FragmentStateAdapter takes a Fragment or a FragmentActivity. Any TabsAdapter-specific overrides or callers, including updateItems and anything notifying changes, need checking, and TabsAdapter or FragmentFactory may become removable. A test should confirm that each position yields the fragment for its content, with the fallback content path included, and that stable ids remain consistent after updateItems.